The AES encryption helper and the hex-to-bytes helper in WelmeRioUtils use names that say little. The key argument of aesEncryptBytes is called `words` even though it must be a hex string that decodes to 16, 24 or 32 bytes. Inside hexToBytes the locals are `hex1` and `hc`. Readers have to lean on the comments to learn what each value holds. I'd like these names to state their role, with no change in behaviour, so the hex-key contract can be read from the signature itself.

Today aesEncryptBytes(String words, byte[] iv, byte[] needCrypt) checks that `words` is non-null and that the IV is non-null and non-empty. It then sets up an AES/CBC/PKCS5Padding cipher and decodes `words` with hexToBytes into the key bytes for a SecretKeySpec. The nearby comment says the string is hex and must decode to 16, 24 or 32 bytes, but `words` suggests free text or a passphrase. In hexToBytes, `hex1` holds the input uppercased with Locale.ENGLISH and `hc` is its char array. Each output byte comes from indexOf lookups into "0123456789ABCDEF". The names `hex1` and `hc` hide which value is the normalised string and which is the character buffer.

This is a pure rename, and I'm keeping it that way. The parameter becomes `keyHex`, and the locals become `upperHex` and `hexChars`. I am leaving the decoding logic alone on purpose. That covers how odd-length input is handled, the sign-extending casts, and the indexOf -1 results for characters that are not hex digits. Touching any of that would turn a readability change into a behaviour change with its own review. The same style of rename is being applied elsewhere, such as the MAC-address builder and the cents formatter. Keeping this one mechanical matches that.

Java parameter names are not part of call sites, so callers of aesEncryptBytes need no edits. I should still search for reflection or documentation that names `words`. A test should confirm the output does not change. It should check that "F0" decodes to 0xF0, that "ABC" yields one byte, and that lowercase input decodes the same as uppercase. It should also check that encryption with a 64-character hex key and a given IV produces the same ciphertext as before the rename.